When the activity that switches between the car valuation screen and the sell-car screen is recreated (for example after rotation or after the system kills and restores it), the tabs misbehave. Stale fragments stay on screen, duplicates get stacked in the container, and switching tabs no longer hides the old view. Tab switching should keep working correctly after recreation.

Right now the tab-switch method opens a transaction, calls hideFragments(), and then either adds a new LoveCarValuationFragment or SellCarFragment to R.id.fragment_layout or shows the existing one, depending on whether the field is null. After recreation the FragmentManager restores the old fragments itself, but the activity's fields start out null. So hideFragments() has nothing to hide, the restored instance stays visible, and a second copy gets added on top. The fix is to find the restored instances again. Because the fragments are added without a tag, there is nothing to look them up by.

I'll give each fragment a tag when I add it ("valuation" and "sellCar"). At the start of the switch, before hideFragments(), I'll look up any field that is still null with findFragmentByTag. I prefer tags to findFragmentById, because both fragments share the same container id. I also prefer them to simply not restoring state, because restoring keeps each fragment's saved state. A test should recreate the activity, switch tabs, and check that the container holds exactly one instance of each fragment and that only the selected one is visible.